Calendar weight sync treats a malformed or incomplete server response as a success. It keeps the partial list and may delete local weights that still exist remotely. Also, stale local entries are only cleaned up when there are more local rows than remote ones. A bad response should leave local data untouched, and stale entries should always be removed.

Today the `onResponse` handler catches a `JSONException`, prints the stack trace, and then still calls `mWebFuture.complete()`. Whatever entries were parsed before the error become the remote picture. The deletion step then compares local weights in the date range against that partial list and can drop rows the server still has. Separately, that deletion only runs when `calendarWeights.size() > weightReferences.size()`. So if the local and remote counts are equal, or local has fewer rows but includes dates the remote no longer has, those stale rows survive.

I'll fail the future with the exception and return before completing. A bad body then makes the sync fail instead of proceeding on half the data. The same treatment applies to the other list entities that share this pattern. With partial parses gone, the count heuristic is no longer needed as a guard. I'll run the stale-date collection whenever `calendarWeights` is non-empty and let the per-date comparison decide what goes. The code that filters `staleDates` against the remote references still needs a look, to confirm it drops only dates the remote lacks.

Tests should pin down two things. First, a malformed body or a missing weightList fails the future and leaves local rows unchanged. Second, with equal counts but one differing date, the stale local entry is deleted and the matching ones are kept.